When a video stream render unit starts running, the video quality it looks up for the user is sometimes wrong for the meeting the stream belongs to. The lookup should use the same conference context as the rest of the startup, so the logged and applied video type match that stream's conference.

In startRunning, the unit builds confInfo, resolves userId from the stream (falling back to getVideoRenderId on streamID.confInstInfo), and sets currentStreamID with confInfo and userId. It also uses confInfo for newUserInfoForConf and in the log line. The getUserVideoQuality call is the odd one out: it passes transformConfId instead. If transformConfId names a different conference instance than confInfo, for example in a breakout or multi-conference setup, the quality comes back for the wrong context. videoType then disagrees with the stream actually being rendered, and the log can mislead.

The fix is to pass confInfo to getUserVideoQuality. I still need to confirm that the method accepts that type, and that transformConfId is still used elsewhere or can be cleaned up. A test should start a unit where transformConfId and confInfo differ and check that videoType matches the quality for confInfo and userId.